The screen shown before matching a teacher no longer builds against the shared base activity and list adapters. It still uses the old item-click setter on its question and sign adapters, the old nullable background image, an overridden danmu release hook and a route helper, and the base layer no longer offers these. Sibling screens such as the after-match and daily index pages are being moved to the same updated API. The screen should compile again and behave as before: the same full-height background, the same clicks, the same danmu shutdown and the same navigation to the after-match page.

Today the activity wires its adapters with setOnItemClick. The question handler calls showQuestionDetail with the clicked position, which doubles as the category index, and then refreshHint. The sign handler selects the bean and then calls refreshHint. The background is set through a nullable bgImageView with safe calls, made visible, sized to ScreenUtils.getScreenHeight() and given ask_match_teacher_before_back. releaseDanMu overrides a base hook and calls super before stopping the danmu rows. After both checks pass, the final step navigates to "/ask/matchTeacherAfterActivity" through routeHelper. None of these names match the current base API, so the code fails to build rather than misbehaving.

I'll rename the click wiring to setOnItemClickListener and leave the lambdas unchanged, so the position-to-category mapping still holds. The background moves to topBgView, the same field MatchTeacherAfterActivity and HaulCarActivity now use. Here I'm treating it as non-null, which drops the safe calls on it; titleBar keeps its safe call. The base no longer declares a releaseDanMu hook, so it becomes a plain fun with no super call. Navigation goes through viewModel.startActivity, which the view model probably provides, with the same route string.

Some things still need a look. With no base hook, I have to check that something in this activity still calls releaseDanMu, probably on destroy. Otherwise danMuView1 and danMuView2 would keep running. The KDoc that says "Calls super first" and the comment about null-safe bgImageView calls will no longer describe the code. A check should confirm four things: the screen compiles; a tap on question positions 0 to 2 shows the matching detail; selecting a sign updates the hint; and passing both checks opens the after-match page.